The test helper can only reach the running game by picking a menu entry. That is a problem when a test has to set up game state, such as the player's EP, before a minigame loads. Tests that drive a minigame over many ticks also keep rewriting the same loop and the same key-holding bookkeeping. I want the helper to let tests boot the game without loading a scene, and to offer a shared way to run a scene to its end while pressing keys each tick.

Right now pick does two jobs at once. On the first call, when midlet is null, it launches the headless emulator and grabs the menu List and an offscreen Graphics. Then it selects the entry, fires SELECT_COMMAND and pulls the LevelScene out of the canvas. A count test needs midlet.ep set to a known value before the scene exists, because the expected EP after misses depends on where it started, and there is no way to do that today. So I'll split the boot part out into its own start() with the same once-only null guard, and pick will call it first. Calling start() twice, or start() and then pick, stays harmless. I'd rather do this than add an EP parameter to pick, because later tests may need to set other fields too.

For driving scenes, I'll add a Player callback that runs before every tick and a play(n, player) that stops when over() is true or after n ticks, whichever comes first. It returns over() so tests can assert that the scene actually finished. hold tracks a single held key. It does nothing if the key is unchanged, releases the old key before pressing the new one, and treats 0 as "hold nothing". The watcher and pump tests should confirm both a Completed! and a Failed outcome. The count test should confirm that EP ends at the expected value.